RsaEncryptor and many similar classes get their dependency container through assorted home-grown component interfaces and static accessors. They should use the Koin library's own component interface and its global container, so every class reaches dependencies the same way.

Right now RsaEncryptor implements Encryptor plus an unclearly named interface, bc3, and its getKoin returns bc3.a.a(). Other classes do the same job through KoinComponentHolder with different entry points: DefaultImpls, Defaults, KoinHolder.getKoinInstance and a static holder. Those are several routes to what is probably one container. I could keep bc3 and redirect its accessor, but that keeps a wrapper nobody needs. Implementing org.koin.core.component.KoinComponent and returning GlobalContext.INSTANCE.get() removes the indirection and matches what I'm doing across the other classes.

The declared return type of getKoin here stays zb3. I still need to check that it lines up with what KoinComponent expects, and whether it should become org.koin.core.Koin as in the classes that implemented KoinComponentHolder. The global lookup probably fails if Koin hasn't been started, just as the old accessor likely did, so startup order matters. The encrypt logic itself is untouched. Every remaining implementer of bc3 or KoinComponentHolder has to be switched, and then those wrappers can be removed once nothing references them. A test should start Koin, check that getKoin returns the same instance as the global context, and confirm that encrypt behaves as before.